The tab listener on the expand screen does not work with the rest of the screen. It is written against a fragment type, tab-listener interface and helper names that no longer match the project. The screen is now `HomeExpandFragment`, and it registers this listener on its tab bar. The Material tab callbacks need to reach this code. Switching between the scale tab and the ratio tab should then show the right controls, apply the selected ratio, enable or disable Go, log the event and show the one-time guide. Without that, the two expand modes cannot be used.

Today `ExpandTabListener` takes an `EditExpandFragment` and implements `TabLayout.d` through methods named `a`, `b` and `c`. It receives a `TabLayout.g` and reads `tab.d` as the index. `HomeExpandFragment` calls `binding.tab.addOnTabSelectedListener(ExpandTabListener(this))`, so the constructor has to accept that fragment. The argument must also be a real `TabLayout.OnTabSelectedListener`, or the tab bar never calls into this class. The select logic lives in `b`, so it has to move into `onTabSelected`. `a` and `c` are empty and become `onTabReselected` and `onTabUnselected`, and the index comes from `tab.position`.

The body calls several helpers by names that probably no longer resolve: `Logger2`, `Tracker` with `AnalyticsEvents.AdPlacement.expandEdit`, a bare `setViewsEnabled`, `AppSettings.PrefKeys.expandGuideShown.value`, `30.dp()`, `guideView.visible()` and `ExpandGuideClickListener`. I'm pointing each at the helper the rest of the codebase uses. `Logger4` is already what the asset-saving coroutine logs through. `HomeExpandFragment` calls `UIUtils.setViewsEnabled` in its new rect-change lambda, so that is the one to use here too. For analytics, preferences and density I switch to `FbAnalyticsUtils`/`EventNames.Event.expandEdit`, `AppDataStore.Keys.expandGuideShown` and `DensityUtils.dpToPx(30)`. I still need to check that these have the same signatures and defaults, especially that the guide key is the same stored preference. Otherwise users who already saw the guide would see it again. The tap handler on the guide becomes `ActionClickListener3(fragment, 5)`. What action code 5 dispatches is unclear, so I'll check it dismisses the guide.

The fragment no longer exposes `ratioAdapter` as a property; it calls `getRatioAdapter()`, so I use that. `RatioAdapter` now extends `BaseQuickAdapter`, and the selected item is read as the `selectedItem` property rather than `getSelectedItem()`. The safe cast `as? RatioAdapter` stays, so a missing or different adapter still leads to no ratio being applied. `applyRatioBean` gets `false` positionally instead of the named `animation = false`. That is probably because the callee doesn't accept that parameter name, and the behaviour is unchanged. I'm not touching the unused `defaultValue` local.

I'm not changing the logic itself. Position 0 shows the seek bar, hides the ratio list and sets the scale to `progress / 100f`. It enables the Go layout only when progress is not 100. Position 1 hides the seek bar, shows the ratio list and applies the selected ratio without animation. When the selected index is 0 and the guide flag is unset, it sets the flag and shows the guide. It places the guide animation only when `guideAnim` is non-null and the offset is greater than 0. Both branches first hide `contrastIv` and `scaleTv`. A wider refactor, such as moving this into the fragment, would work too, but keeping it in place limits the risk.

Edge cases. The offset is half the crop layout's height minus 30dp. It can be zero or negative before layout, and the existing `offset > 0` guard covers that. Reselecting a tab does nothing, as before. Any position other than 0 or 1 falls through without changes.

A test should confirm that the registered listener actually receives `onTabSelected`. On position 0 it should check seek bar and ratio list visibility, the scale value, and that Go is disabled exactly at progress 100. On position 1 it should check that the selected ratio is applied without animation, and that the guide appears only the first time with index 0 selected.